The test KDoc comments in TemplateTest begin with labels such as "J16:", "J17:", "J14:" and "J6:". These are journey or scenario numbers that mean nothing to someone reading the test file. Each comment should simply describe the behaviour its test checks, with the label gone. That keeps the comments readable and stops them pointing at numbering that readers cannot look up. Other files are being tidied in the same way.

Every test in this class has a one-line KDoc that starts with an identifier like "J16:" before a plain-language summary of the flow. Examples are every card type binding the recommend tab's server data, discover's "换一换" showing the next batch, and the task centre's "go" buttons. The identifiers are not explained anywhere in these comments, so they add noise. If the numbering ever changes, they would also quietly go stale. I plan to drop the prefix and capitalise the first word of each sentence that remains. That keeps the useful description exactly as it is. I considered keeping the IDs and explaining them in a class-level comment, but the sentences already say what each test covers, and the test names carry the intent too.

Only comments change. Test names, assertions and the helpers such as scrollToType, open and started stay as they are, so test behaviour cannot change and no new test is needed. The remaining task is consistency. Other tests in this file that are outside the parts I'm editing may carry the same kind of prefix, and the related files being changed alongside probably do too. I should search the project for the "J<number>:" pattern so that none are left, and then confirm the file still compiles.